When a game creates a banner and then calls load or show straight away, nothing happens. The view is still being built on the UI thread, so those first calls are silently dropped and the banner never appears until the game happens to call them again. Destroying a banner also does part of its cleanup away from the UI thread. Separately, banners are placed as if the screen had no insets, so they can sit under a notch or cutout. Banners should load, show, clean up and position reliably.

Right now create only posts createAdView to the UI thread. load and show test mAdView on the calling thread before they post anything. A call made right after create usually finds mAdView still null, so the request is never posted and is lost without any error. The fix is to post unconditionally and do the null check inside the runnable. The creation runnable was posted first, so it has normally run by then and the check passes. If mAdView is still null at that point, the call still does nothing, which matches the old behaviour. I also update the doc comment on create: load and show check on the UI thread after creation, while hide keeps its check on the calling thread.

In destroy, the view is removed from its parent inside the UI runnable, but removeOnLayoutChangeListener on the decor view's root runs on the calling thread. It can therefore run before the posted work, and it touches views off the UI thread. I move it into the same runnable so all teardown happens in order on the UI thread. The listener is probably added during view setup on that thread too, so this likely also avoids a remove that runs before the add; I should confirm where it is added.

In updatePosition the offsets start from a freshly constructed Insets, which presumably means zero. I switch to getSafeInsets so the margins respect the safe area.

Tests should cover create followed at once by load and show from a non-UI thread, and check that the banner still loads and becomes visible. They should check that destroy detaches the layout listener, and that on a device with a cutout the banner sits inside the safe area.